Some of the ship-launch tests give too little to go on, or check too little. When the "only the captain can launch" check fails, the output does not show what message the crew member actually got. The save-and-reload test also never confirms where the ship records end up on disk. Make these tests show the real message when they fail and confirm that the records are saved under world/data.

In LancarTest, the crew-member case calls Mar.texto(membro) inline inside the assertion and checks that it contains "Só o capitão". If the wording drifts, the failure just reports false, with no clue what the player saw. I'll store the text in a local and pass it as the assertion message. That matches the existing hull-on-water assertion, which already appends the AABB to its message. Mar.texto probably drains the player's pending messages, so calling it a second time just to build a message would report an empty string. The local variable avoids that.

The persistence test forces a save, unloads, and reads NaviosData back, but it only compares fields. A record kept in memory, or written somewhere else, could still pass. I'll assert that deleting world/data/minelio_navios.dat succeeds, with the message "saved under world/data". This checks that the file exists at that path and also cleans it up so later tests start fresh. The assertion must come after the data is read back, so the read still comes from disk. I'm also adding a trailing space to the "boat is used up" message. That is cosmetic only.